A video someone sends me does not show properly in the chat. Its bubble should be just the video's frame, with no band under it (issue 53), the Play control and the duration drawn over the frame, and no progress indicators. Also, if I never open the video in the chat and instead tap its tile in the chat's files list, the video screen should fetch the file and play it with its normal controls. Received videos need to look and behave like media that is not downloaded yet, because that is what they are.

Today, when an incoming message is stored, its `sendState` is set to 1 unconditionally, right after the optional friend-info lookup and before the system and crypto branches. That treats every received message as complete, whoever sent it. For a video from a friend, the file has not been fetched yet. Probably the bubble and the video screen both read this state to decide how to draw and whether the file is local. A value of 1 would then leave the bubble in a layout that adds a band under the frame, and keep the video screen from fetching the file when it is opened from the files list. How each consumer reads `sendState` still needs a look before I rely on it.

The cause is that the state ignores the sender, so I want to fix it where it is set. I could patch the bubble layout and add a file-exists check in the video screen. That would treat symptoms in two places and leave the stored state wrong for anything else that reads it. So I set the state from the sender: 1 when `message.sender` equals `AppSharePre.getId()`, since my own message arriving from another device is already sent, and 0 otherwise, since the other person's attachment is not fetched yet.

For edge cases, my own messages synced from another device must keep state 1, or they could show as pending. System messages still go through `createShotSystemMsg` afterwards, and encrypted ones still go through `decrypt`. The new value applies to non-attachment messages from others as well, so I should check that plain text bubbles do not treat 0 as pending or failed.

The test should receive a video from friend B with a duration and a `measureInfo` frame URL. It should check that the thumbnail view's height equals the frame's height, so there is no band. It should check that the cover and the time text are shown and sit inside the frame, that the cover reads Play, and that the time shows "00:12". It should check that `progressView` and `pb` are hidden. Then it should open the video's tile from the media list, wait for the video screen to get a path, compare the bytes with the upload, and reuse `playsWithItsControls`.